On the sale contract back-out list, a failed page load, whether a network failure or a non-"1" or unsuccessful response, still leaves the page counter advanced. The next load-more then skips a page of contracts. Separately, an error response with no body crashes instead of showing a message. Failed loads should let the user retry the same page, and errors should always show a readable message.

The page counter pageNum is probably incremented before a load-more request goes out, though I still need to check where that happens. Today nothing in onFailure or in the else branch of onResponse undoes that increment. So after a timeout or a server-side status other than "1", the next pull-up asks for the page after the one that never arrived, and its rows are lost. The else branch also calls response.body().getMessage() unconditionally. When the HTTP call is unsuccessful, Retrofit's body() is null, so that call crashes exactly when it is meant to report an error.

My fix is to step pageNum back by one in both failure paths, but only when it is above 1. Page 1 is a refresh, and the counter must not drop below the first page. For the toast, I fall back to response.message() when there is no body. The shared refresh and load-more completion calls on recyclerview stay as they are. A test should cover three cases: a failed load-more retries the same page number, a failed first page stays at 1, and an unsuccessful response with a null body shows the HTTP message without throwing.